The chat-message customizer screen carries some needless noise. The background method declares a local pipeline variable that is used once and needs its own import just for that type. The sixteen colour checkbox branches each call booleanValue() on the logic state, although Java unboxes it in a boolean comparison anyway. This clutters a long, repetitive block and likely draws IDE warnings. I want the screen tidied so it reads cleanly, with no change to how the background is drawn or how the colour boxes are synced.

Right now the screen does two things in the parts I care about. In the method that applies a named logic state to a checkbox, each colour branch checks whether the box's selected() value differs from logicState.booleanValue(). If it does, it calls onPress(null) to flip the box. The comment above the chain explains why: onPress toggles, so calling it every time would wrongly flip a box that is already correct. In extractBackground, after calling the super method, the code puts RenderPipelines.GUI_TEXTURED into a local of type RenderPipeline and passes that local as the first argument to guiGraphics.blit. The RenderPipeline import exists only for this local.

Nothing is broken. The need is readability. The explicit booleanValue() calls add words to sixteen nearly identical branches. The compiler already unboxes the wrapper when it is compared with != against the primitive that selected() returns. The single-use local hides which pipeline is used behind an extra name and pulls in an import that has no other purpose.

For the checkboxes, I drop the booleanValue() calls and compare selected() with logicState directly. logicState is probably a Boolean, since the current code calls a method on it. With the call gone, Java unboxes it implicitly, so the result is the same. I thought about folding the sixteen branches into a map or switch keyed by name, since the repetition invites it. But that changes the structure well beyond a tidy-up, and it risks mismatching a name string with a field. Keeping the if/else chain and only simplifying the condition keeps the edit easy to check line by line.

One edge case needs checking: a null logicState. Today, booleanValue() on null throws a NullPointerException. With implicit unboxing in the comparison, null still throws the same exception at the same point. So nothing changes there, good or bad, and this cleanup does not try to add null handling. The toggle-only-when-different guard and its comment stay as they are.

For the background, I pass RenderPipelines.GUI_TEXTURED straight into blit and delete the local. Once it is gone, RenderPipeline is no longer referenced in the file, so its import goes too. Other imports, such as RenderPipelines, are still used and stay. The other blit arguments do not change: BACKGROUND, leftPos, topPos, the 0, 0 source origin, and imageWidth and imageHeight for both region and texture size. The comment about the 1:1 stretch still applies. I still need to search the file for any other use of RenderPipeline before removing the import.

There is no behaviour to pin down beyond what exists. A test, or a manual check, should confirm two things. First, the screen background still draws over the same panel area. Second, applying a state to each colour checkbox flips it only when its current selection differs, so a box that already matches is left alone. A test with a null state should still show the same failure as before. Mostly I am relying on the project compiling cleanly with the import removed.